The location-tracking service that polls the intervention status crashes in several situations that occur in the field. When Android restarts the sticky service after killing the process, it gets a null intent and crashes immediately. A malformed or unexpected server response brings the app down during JSON parsing. A closed intervention with no user messages crashes on an out-of-range index. A response arriving after the service is destroyed restarts the polling timer. The service should tolerate all of these quietly, skipping the bad poll or doing nothing, instead of crashing or leaking a timer.

Today `onStartCommand` takes a non-null `Intent` and calls `intent.hasExtra("id")` directly. The system can pass null when it recreates the service, so Kotlin's non-null parameter check throws before any of my code runs. I'll make the parameter nullable and guard the `hasExtra` check. When there is no intent, the existing comment already describes what happens: the service doesn't go foreground and `interventionId` stays -1. I'm keeping that rather than inventing new behaviour for the restart case.

In the response handler, `gson.fromJson` is called bare, so a `JsonParseException` on a garbled body propagates out and crashes the app. I'll wrap only the parse and return from the handler on failure. That treats the poll as a miss. I could fall through to the existing error branch instead, but a parse failure gives no `ApiResultIntervention` to inspect, so returning early is the honest option. One thing needs a look: returning before any `rescheduleTimer` call may leave polling dependent on whatever the timer was already doing. I'd probably want to check that polling still continues. For the closed branch, `userMessages?.get(0)` throws on an empty list, and `firstOrNull()` passes null to `onInterventionClosed`, which already accepts a nullable value through the safe-call chain.

The last issue is a race. A network response can land after `onDestroy` has already stopped the timer, and `rescheduleTimer` would then start a new one on a dead service. I'll set a `destroyed` flag in `onDestroy` and return early from `rescheduleTimer` when it is set. That is simpler than cancelling in-flight requests. Tests should cover: a null intent to `onStartCommand` doesn't throw; a malformed body doesn't throw; a closed result with an empty `userMessages` calls back with null; and `rescheduleTimer` after `onDestroy` starts no timer.